When a user accepts a group invitation for a group they already belong to, the server replies with a member-duplicate error, and the app treats that as a failure and shows an error toast. Instead, it should count as a successful join and open the group chat without any failure toast, since the user is in the group either way. This case needs test coverage.

In ImModuleJobsTest there are already jobs for group invitations, and a helper groupWithBob() makes a group that the test user already belongs to. Accepting an invitation to that group is fired through the "im_event_accept_group_invitation" event with the gid and a type of "1". The server then probably answers IMG/MEMBER_DUPLICATE. I expect the accept path treats any error the same way and shows a failure toast, when it should treat that code as "already joined". Fixing that belongs in the accept handler. This change covers only the test, and the handler itself still needs a look.

The test starts a Robolectric host Activity, triggers the event through the IApfEvent from AppFactory, and waits with ImSession.await until the host is finishing, which is a sign that the chat was opened and the accept flow ended. It then checks that ShadowToast.shownToastCount() is zero. Checking the toast count directly catches the failure path without depending on the toast's wording.